Two widget behaviours need to be covered by tests. The hue fine-tuning bar should place its track inside any left padding, with the colours following the track, so the first track pixel shows the low end of the range. Rounded frame layouts should produce a non-empty outline for every shape value, not only the rounded-rectangle one. A regression in either should fail the widget tests.

The existing widget tests check that the hue bar reports progress and draws something visible. For the rounded layouts they only check the outline radius of shape "2" with an explicit rx, plus the constraint layout's radius and clipping. Neither catches a bar that maps hues from the view's left edge instead of from the padded track start. Neither catches a layout whose outline provider leaves the outline empty for shapes "0" and "1", which would probably mean no clipping or shadow. I want both pinned in the same test class.

For the bar, I give it a 100px left padding, call setCentraValue(180, 40, false) so the range is 160..200, render it at 300 by 60, and sample the row at y 30. I sample at the padding plus half of selectorSize plus 2 pixels, so I land inside the track rather than on its antialiased edge. I convert the pixel to HSV and expect a hue of 160 within 4 degrees, with the hex colour as the message so a failure is readable. For the layouts I loop over shapes "0" and "1" with no rx and assert the outline is not empty. The widget code that makes these pass still needs its own fix. The matching guard against empty bounds in SkinnedIconDrawable is a separate concern.